Several form-handling bugs need fixing. Clearing all parameters, or removing one, leaves its links behind, so stale links survive a reset. Templates with more than one parenthesised group, or with nested groups, are evaluated wrongly. An empty email address field counts as one address instead of zero. Computed values should be correct after resets, with any grouping, and for empty email fields.

In `FormManager`, `clearAllParametersAndRefresh` empties `parameters` and `parameterIndexes`, and the single-parameter removal drops the entry from both. Neither touches `linkedParameters`, so links to parameters that no longer exist outlive them. I clear it in the first case and remove the name from it in the second. I still need to check what `linkedParameters` is keyed by, so that `remove(parameterName)` really drops the entry. The email count calls `newValueString.split(",")` directly. Java returns a one-element array for an empty string, so an empty field yields 1. I return 0 when the string is empty and keep the split otherwise. That leaves the "x,y," count of 2 from the comment unchanged.

The group pattern `\([^\(]*[^\)]*\)` is the subtler bug. Its second class accepts "(", so for "(#A#Add#B)#Multiply#(#C#Add#D)" the match runs from the first "(" to the last ")". For nested input it can grab an unbalanced chunk such as "((a)". Excluding both brackets, `\([^\(\)]*\)`, matches only innermost groups, and they get resolved in turn. I'd rather not write a balancing parser when the existing replace loop already handles repeated passes. Tests should cover two sibling groups, nested groups, an empty and a non-empty email value, and links disappearing after a clear or a single removal.